The card type names in the learning screens are generic placeholders such as TintedImage, TintedPicture, ColorTinted, Word, Picture and Sticker. They say nothing about the decks they stand for, so reading which deck gets which flip, tint or shake behaviour is guesswork. The wanted outcome is that each card type is named for its content (alphabet, numbers, colours, animals and so on), with no change in how any deck behaves.

In this listener, onAnimationEnd checks whether the fragment's card type is one of the two tinted types, TintedImage or TintedPicture. For any other type it shakes the front image. For those two, the second block clears the tint on the back image and works with it. The logic is right; only the names are unclear. Going by how the other listeners and the adapter treat these types, the two tinted decks are the alphabet and number decks. So I rename them to Abc and Numbers, keep the same pair in the same places, and leave the conditions alone.

The rename has to land everywhere at once or nothing compiles. The CardType declarations, the adapter's ColorTinted branch, which becomes Colors, the long list of plain types in the adapter and FlipClickListener (Animals, Birds, Fruits and the rest), CardFlipAnimatorListener, LearningFragment's default and its when branch, and probably each fragment override of getCardType all need updating. A test should confirm that Abc and Numbers still take the back-image path and that every other type still takes the front-image shake.